The Epoxy model classes build their item views with margin layout params given as the bare numbers -1 and -2. Several of them carry comments just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, the same way in every model, without explanatory comments.

In TitleItemModel, buildView creates a TitleItem and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment above that call says the numbers stand for MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in many other item models, some with similar comments and some with none. Readers have to know the constant values to follow the code. The behaviour is correct, since those are the platform values. The problem is only readability and consistency.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in every model's buildView. I'll also trim the comments that only decode the numbers. Here I keep the half of the comment about why MarginLayoutParams is needed, because every bind casts the params to that type, and that fact still matters. Adding a shared helper or a custom constant would save little over the standard names. The models that spell out android.view.ViewGroup in full probably need a check that the short ViewGroup name resolves there too. The runtime behaviour does not change. A test should still find MarginLayoutParams on the built view, with width MATCH_PARENT and height WRAP_CONTENT.